The photo grid upload test only shows that an upload arrives under a default name. It never shows that a name the user types on the upload screen is the name the photo is saved with. Typing a name is the whole point of that screen, so the test should cover it.

The test opens UploadActivity from the grid's naming intent and checks that the album title "草坪婚礼" appears. It taps "上传" right away, runs the service and then looks the photo up by the name "lawn". That name is probably derived from the picked file, so the name-entry field is never exercised. If the activity ignored the user's edit, the test would still pass.

I'll type "交换戒指" into the first entry of upload.nameEdits before tapping upload, then find the stored photo by that name. The later checks stay as they are: albumId "al2" and two photos in al2. Using a non-ASCII name also tests that Chinese text survives the trip to StubServer. I still need to confirm that nameEdits is reachable from the test package and that the upload service reads the edit's text rather than the original file name.